Opening a chat from a message notification works, but after I go back and then rotate the phone, the chat opens again. A notification tap should open the chat once. Once it has been handled and left, recreating the activity should leave me where I was.

The tap intent probably stays attached to the activity across recreation, so whatever reads it at startup still sees the chat target after a rotation. It then navigates into the chat again, even though the user already handled it and pressed back. The fix probably belongs where MainActivity reads that intent: it should mark the target as consumed, for example by clearing the extra or remembering it in saved state, so the target is honoured only the first time. I would rather do that than stop reading the intent on recreation, because a genuinely new tap must still open the chat.

The existing tap test only checks that the chat opens. I want to extend it inside the same scenario. It should press back through onBackPressedDispatcher, call recreate, and wait until either the home screen (Seed.PRO_NAME) or the chat placeholder "Escribe un mensaje" appears. Then it should assert that the placeholder is absent. Waiting for either screen keeps the test from passing before anything has rendered.